A user who signs in but leaves the app while still on the team choice, then starts it again, is taken straight to the main screen with no team chosen. On a fresh start, such a user should land on the team choice again and be able to go on through the league choice to the main screen.

Right now SplashScreen sends anyone with a stored session to MainActivity and everyone else to LoginActivity, which always opens on LoginFragment. Once the Facebook sign-in has stored a user, a restart skips the team choice entirely, even though the user has no team_id yet. I want the splash to also check the current user's team, and for a stored user with no team, open LoginActivity with a boolean extra. LoginActivity then starts on ChooseTeamFragment instead of LoginFragment, which is the same screen the sign-in leads to. This reuses the existing flow rather than adding a separate screen. The extra is only read when savedInstanceState is null, so recreation still restores the fragments as before.

The start test should change to match. It signs in, waits for the team choice, finishes that activity, and launches SplashScreen again. Then it checks that the team choice comes back and that the rest of the path to the main screen still works. Choosing "other team" stores -1, which is not null. So I should probably confirm that this counts as a chosen team. The team choice test could pin that -1 down.